PopBackRunnable still imports a navigation controller type from the old `navigation` package, while the history coordinator now hands out the AndroidX navigation controller. The pop-back actions should work against the AndroidX type so the class compiles and back navigation keeps working.

PopBackRunnable dispatches on a seed. In cases 0 and 1 it casts target to HistoryCoordinatorImpl, asks it for getNavigationController(), and calls navigateUp() when the result is not null. The local variable and the import both use navigation.NavigationController. If the coordinator's getter returns androidx.navigation.NavController, which is probably the case since this class is being aligned with it, those assignments no longer type-check. The simplest fix is to swap the import to androidx.navigation.NavController and retype both locals. AndroidX NavController has navigateUp(), so the call sites and the null guards can stay as they are.

I could add an adapter or cast back to the old type, but that would keep a dependency that is going away and adds nothing. The getter itself still needs a look to confirm its return type. Any other case that touches the controller should be checked too. A test should check that cases 0 and 1 call navigateUp() on a present controller and do nothing when the getter returns null.